Sharing the app's store link behaves the same on the details screen and the wallpaper screen. Today the listener that does it only accepts the details screen, so the wallpaper screen needs a separate copy. There should be one shared implementation, so the two screens can't drift apart.

Today ShareAppAnimationListener keeps a DetailsActivity field, takes a DetailsActivity in its constructor, and its static safedkStartActivity helper also wants a DetailsActivity. When the zoom animation ends it builds the share intent and starts it through that helper. The helper only logs, returns early on a null intent, and starts the activity. None of that depends on DetailsActivity specifically, so the narrow type is the only thing stopping WallShareClickListener from reusing it. That is why a separate WallShareAnimationListener probably exists.

I could make the wallpaper listener extend this one or pull the body into a shared helper. Simply widening the field, the constructor and safedkStartActivity to android.app.Activity is smaller and keeps a single class. WallShareClickListener then builds ShareAppAnimationListener, and its doc comment changes to match. The Logger string still names DetailsActivity. I leave it alone because it is only a log tag. Other callers passing DetailsActivity still compile. The old wallpaper listener probably becomes dead, and I need to check what it did before deleting it. A test should confirm that both screens fire a share intent when the animation ends, and that a null intent is skipped.